The registration wiring resolves its clock by looking up a time-provider type that no longer matches the clock abstraction the repository uses. Nothing in this module, and apparently no other module, binds a clock under the new abstraction. When the repository is built, resolving its time dependency fails or yields the wrong thing. The wanted result is for the registration module to supply the repository with a real wall-clock time source as a root singleton, the same way its other singletons are provided. Resolving the repository should then succeed without any other module needing to define a clock.

The module-filling function registers a fixed list of singleton definitions. Each follows the same sequence: build a getReqCert spec from a root qualifier, the bound class and a factory lambda. Then wrap it in getRevocationTime and index it through module.IconCompatParcelizer. Add it to module.RemoteActionCompatParcelizer only when the eager flag is set, and finally construct a Request around module and provider. The javadoc counts 25 such definitions. Further down, where the repository is assembled, the code asks the scope for TimeProvider.class and casts the result to TimeProvider. The clock abstraction is now TimeSource, so that lookup targets the wrong type. As far as I know nothing defines a TimeSource binding. Before relying on that, I should check the other modules to make sure I don't create a duplicate definition.

The fix has two halves. First, the repository lookup switches to FirebaseInstallations.read(TimeSource.class) with a TimeSource cast, and the import follows. Second, something has to provide TimeSource. I'm adding a 26th singleton at the end of the list, after provider24, whose factory returns a new WallClock. I considered constructing WallClock inline at the repository call site instead of going through the scope. That would be simpler, but it breaks the pattern every other dependency here follows and makes the clock impossible to override in tests through the container. So I'm keeping it a container singleton. It uses the same root qualifier from getRequestExtensions.write.write(), Singleton kind, and the empty secondary-types list from Encoder.RemoteActionCompatParcelizer. I'm not hand-rolling a different eager check: I copy the existing conditional on module.IconCompatParcelizer so the new definition behaves identically. The lambda is typed as getFormattedDate over ElGamalParameter, getNextUpdate and TimeSource, which needs the getFormattedDate import alongside WallClock.

The javadoc count moves from 25 to 26 so it still describes the function. The local variable in the repository block is still named timeProvider. I'm leaving the name as is to keep the change small, though it reads a little oddly against the new type. Registration order matters only in that the clock must be registered before anything resolves it. Since resolution happens lazily at scope.get time, putting it last should be fine. I also add a brief comment tying the definition to the design decision, so a future reader knows why this module owns the clock.

A test should load this module into a fresh container and resolve the repository, asserting it succeeds. It should also resolve TimeSource twice and check that it gets the same WallClock instance both times, which confirms singleton semantics. A third check should confirm that no leftover binding for TimeProvider is being relied on.